The login screen still calls the old connectivity and analytics helper names, ConnectivityCheck.isAvailable and AnalyticsTracker.init, so it no longer compiles against the updated shared utilities. It needs to use the current equivalents, keeping the locations link visibility and the MFA no-phone tracking working as before.

Today LoginFragment decides once, at setup, whether locationsLink is VISIBLE or GONE based on ConnectivityCheck.isAvailable(). In the MFA branch where getDisplayNumberList() is null or empty, it calls AnalyticsTracker.init(getActivity()) before tracking MFA_NO_PHONE. The shared helpers have been renamed across the project. ContactUsFragment and NavigationMenu now call ConnectivityCheck.isConnected(). PaymentDetailFragment and SendMoneyFragment now call AnalyticsTracker.startTracking(getActivity()). So this file has to follow the same names or it won't build.

I'm only swapping the names. I'm not moving the visibility check to onResume or making it react to live connectivity changes, because the other screens keep the same build-time check and the existing comment says it's decided once. Other callers across the project still need a look for leftover isAvailable or init calls. The ConnectivityCheck import in this file may also need to point at the new network package, as it does in ContactUsFragment. A test should check that locationsLink is GONE when offline and VISIBLE when connected, and that MFA_NO_PHONE is still tracked on the no-number path.